The Solfeggio tests only cover the existing meditation path. Nothing checks what happens when a user picks a frequency session with the guided voice video turned on. In that case the app should open the Action screen, play the chosen 528 Hz tone and, over it, the selected voice's video. The tests also leak static state between runs, so each test should start clean.

The existing test class resets a few static fields on MeditationSelection before each test: the purchase dialog flag, the ads switch and the interstitial flag. It does not touch MeditationSelection.selectionType, MainActivity.selectedDuration or MainActivity.streamId. These are static, so a value left by one test, or by another test class, could change which screen MainActivity routes to or which stream it picks. I'll reset them in the setup, to 0, 0 and 1, so every test starts from a known menu state.

The new test drives the MainActivity menu. It turns on guidedToggle, picks femaleImage and taps sectionIcon3. It should check that the next screen is Action and that MainActivity.videoUrl contains the female voice's video id, "/903980317/". Then it opens Action, idles a little, and checks four things: Action.tonePlayer was loaded from R.raw.s528, the tone is playing, sessionController's source is the same videoUrl, and the video is playing. Checking both players is the point. The tone alone would miss a broken video overlay, and the video alone would miss a wrong frequency resource. Whether sectionIcon3 really maps to the 528 Hz tone still needs a look in MainActivity.